Picking a course date range gives wrong dates. Two dates that fall in different months, such as March 30 to April 2, produce impossible days like "2018.3.32" and a wrong day count. The two picked dates are also not reliably put in order, because single-digit months and days are not handled when comparing them. And the date picker sometimes treats today as out of range because the current time of day is kept. The range should list every real calendar day between the two picked dates, across month and year boundaries, and today should be selectable.

The range code in `CourseAddActivity` sorts two `DateBean`s and then fills `setList` with day strings. The sort's comparator is broken in two ways. It builds keys by concatenating year, month and day without padding, so 2018.1.12 and 2018.11.2 both become "2018112". It also returns whichever integer is larger instead of a sign, so `Collections.sort` gets a positive result every time and the order is essentially arbitrary. There is already a `supplementZero` helper in the class. Padding month and day with it and returning `Integer.valueOf(a).compareTo(Integer.valueOf(b))` gives a proper ascending order on yyyyMMdd keys. That matches the comment about padding further down.

The fill loop is the real bug. It takes `a-b` (or `b-a`), which are differences of yyyyMMdd integers, as the number of days. Then it adds `i` to the day-of-month of the earlier date. Within one month this happens to work. Across a month boundary the integer difference is something like 72 for 20180330 versus 20180402, and the day field runs past the month's length. Across a year boundary it is worse. The string arithmetic cannot be patched to be correct without reimplementing month lengths and leap years.

So I'll move the walk into a small private helper. It takes the earlier and later `DateBean`, builds a `Calendar` for each, and steps one day at a time with `add(Calendar.DAY_OF_MONTH, 1)` while the cursor is `before` the end. `Calendar` handles the rollover for me. Both calendars need `clear()` before `set(...)` so that leftover hour, minute and millisecond values from `getInstance()` don't make `before` disagree on equal dates. The month must be passed as `getSolar()[1]-1`, because `Calendar` months are zero-based. When formatting, it gets `+1` back so the strings keep the existing unpadded "y.M.d" form that the endpoint lines still produce. Both branches of the `a>b` check call the helper with the arguments ordered earlier-then-later, so the start and end match what the old loops used. The endpoint `setList.add` calls after it keep their current form.

The time picker has a related problem. `startDate.set(year, month, day)` only replaces the date fields and keeps the current hour, minute and second. A pick of today at midnight can then fall before the range start. Using the six-argument `set` with zeros for the time fields fixes that. Milliseconds are still left over from `getInstance()`. That is probably harmless for the picker, but I'd check how `TimePickerBuilder` compares against the range start.

Edge cases to think through: a range inside one month, ranges across month and year ends, February in leap and non-leap years, and both picks on the same day. In the same-day case the helper adds nothing because `before` is false, and only the endpoint lines run. Dates arriving in either order should give the same result now that the sort is sound.

Tests should pin down a few things. A March 30 to April 2 range must contain only valid days in order. Dec 30 to Jan 2 must roll the year. Feb 27 to Mar 1 must include Feb 29 in 2020 but not in 2019. Sorting must order 2018.1.12 before 2018.11.2 whichever way they arrive.